The tab-menu setup in TabsChangedListener takes a roundabout path to compute a tab's priority. It calls isPresent() once and throws the result away, and it copies the Optional into a nullable local before mapping it. This cleanup should leave the menu ordering exactly as it is today.

Right now, when a tab is added to the menu, the code calls tabDisplayModule.isPresent() and discards the result. It then unwraps the Optional into a nullable mappedVal and checks mappedVal against null to decide between Optional.empty() and the TabDisplayModule's mapPriority(id). Whichever Optional comes out is passed to orElse, so the tab's own tabId is the order when no module is present. The nullable detour and the dead call only make this harder to read. I'll fold it into one conditional on tabDisplayModule.isPresent() and call get() inside the branch. Optional.ofNullable stays, so the result is still an Optional of the mapped priority.

Nothing observable should change. A present module still supplies the order through mapPriority, and an absent one still falls back to tabId. A present Optional never holds null, so dropping the null check loses no case. The same tidying of Optional handling is probably worth doing at similar call sites elsewhere. A test should pin the menu order both with and without a TabDisplayModule.